The live TV refresh launcher scopes its collector through an opaque helper, W_2.k, so it is hard to tell when the collection runs or stops. It should plainly restart with the view lifecycle while the fragment's view is at least STARTED, so readers can check the behaviour.

Right now LiveTvRefreshLauncher.execute hands fragment.viewLifecycleOwner to W_2.k along with a block that runs LiveTvRefreshCollector. The comment says the view's owner is chosen on purpose, so the collector is tied to the view and not to the fragment. What W_2.k does with the owner is unclear from its name. I read it as the standard repeat-on-lifecycle helper with STARTED as the state, but I should confirm that before I swap it out. I'll call repeatOnLifecycle with Lifecycle.State.STARTED directly on viewLifecycleOwner. That keeps the view-scoped owner and keeps the collector body unchanged.

The same helper shows up in LiveTvStateLauncher, the movie-detail lifecycleLoad and CollectRecordingsJob. Those should all move together so the call is the same everywhere. It matters that execute stays a suspend function, because repeatOnLifecycle suspends until the lifecycle is destroyed. A test should check two things. The collector should stop when the view drops below STARTED. It should then start again when the view returns to STARTED.